Every caller of the tattoos API service, including TattooRatingDialog, repeats the full action and callback-extra strings and compares result codes against bare 1 and 2. A typo in one of these strings fails silently, and the numbers hide their meaning. Callers should refer to values the service itself publishes, so the caller and the service cannot drift apart.

Right now TattooRatingDialog builds its intent with the literal action "com.evnoza.tattoos2.intent.action.TATTOO_RATE" and the literal callback key "com.evnoza.tattoos2.intent.extra.CALLBACK". Its ResultReceiver switches on 1 for success and 2 for failure. On failure it shows "Unable to save rating, please try again later." and returns without telling the listener. A mistyped action or extra key still compiles, and the service would simply never answer or never find the receiver. So I want the dialog to use constants on TattoosApiIntentService: ACTION_TATTOO_RATE, EXTRA_CALLBACK, SUCCESS and FAILURE. I'm putting them on the service rather than in a separate holder class because the service is what defines these values.

The constants must keep exactly the current string values and the codes 1 and 2. SUCCESS and FAILURE also have to be compile-time int constants so they can be used as case labels. The payload keys "id", "r" and "or" stay as plain strings. The comment dialog, App, UpdateAccountActivity and HotInkWinnersActivity switch over the same way, and App also uses matching constants on ApiIntentService. The service's own dispatch should probably read these same constants too, which still needs a look. A test should check that each constant equals the old literal, and that a rating still reaches the service and its result comes back to the dialog.